The teacher-subject assignment screen and the screens around it are hard to read because several names say the wrong thing. The string built from the selected classes is held in a field whose misspelled name refers to subjects, and the subject string sits in a field named for classes. The list adapter field differs from the fragment's own class name only in capitalisation. Elsewhere, a URL constant and a registration method have cryptic names, and response callbacks call their payload "uri". I want names that match what each thing holds or does, with no change in behaviour.

Today the save handler in this fragment turns ClassList and SubjectList into comma-joined strings. It strips the brackets and the space after each comma, so spaces inside names stay. The class string goes into FianlLisOfSub and the subject string goes into FinalListOfClass. It then calls SubmitData(FianlLisOfSub, FinalListOfClass). The existing comment says the first argument becomes oneclass, sent as ClassId, and the second becomes onesub, sent as SubjectId. So the request is right only because two wrongly named fields are passed in an order that cancels out. The names say the opposite of what the fields hold. Anyone who later "fixes" the call order to match the names would send subjects as ClassId.

I don't want to change what goes over the wire. So I'm not swapping the arguments. I'm fixing the names around the values instead. The class string goes into FinalListOfClass and the subject string into a correctly spelled FinalListOfSub. The call becomes SubmitData(FinalListOfClass, FinalListOfSub). The class string stays first and the subject string stays second, which matches the comment about ClassId and SubjectId. I could also drop the fields and pass locals straight through. But keeping both fields, with honest names, is the smallest step, and I won't touch anything else that might read them without checking first.

The adapter field add_subject_to_teacher is close to the fragment's class name, Add_subject_to_teacher. That reads badly next to a constructor call. I'm renaming it to add_subject_in_teacher_adapter to match its type, Add_Subject_In_Teacher_Adapter. It gets assigned in both branches of the plus handler and used in the minus handler's notifyDataSetChanged calls. The comment in the plus handler that names the field needs the same update, or it will point at a name that no longer exists. The local pref that holds a new TeacherRegister before the fragment replace becomes teacherRegister. The replace into R.id.frame, addToBackStack(null) and commit stay as they are.

The same cleanup covers nearby code. In Configuration, getschoolbsvyvid becomes getSchoolByDistrictId, since its URL ends in AllSchoolByDistrictId. Show_Teacher_List uses it in getSchool. I still need to search the project for other references, because any I miss will fail to compile. In TeacherRegister, getRegister becomes registerTeacher, and its call site in the click listener changes with it. Its parameters and body stay the same. In Show_Teacher_List, both onResponse callbacks take a parameter named uri that is really the response body. I'm renaming it to response, along with the JSONArray construction that reads it.

The edge case that matters is the argument order to SubmitData. The subject field's name changes and the class field's meaning flips, so it is easy to end up with the values swapped. Since the field names now match their contents, the check is simple: each field should be filled from the list it is named after, and the class one should go first. The minus button still depends on the adapter field being set by the plus handler. Both plus branches still assign it, so the rename has to cover every assignment and every use.

Most of this is proven by compiling, since a missed rename is a build error. What a test should pin down is the submitted payload. It should select two classes and two subjects, trigger save, and check that ClassId carries the comma-joined class names and SubjectId the subject names. That shows the rename left the wire format as it was.